The player task callback, like several sibling callbacks, reads the data holder's status code and row count through its bare fields g and j. These names are unclear and tie the callback to the holder's internals. The wanted behaviour is unchanged: complete or fail the player task exactly as now, but read those values through the holder's named accessors so the code is readable and consistent.

In a1, PlayerTaskCallback takes the status code from dataHolder.g and switches on it. In case 0 it checks dataHolder.j > 0 before it wraps row 0 in a PlayerRef and copies that into a PlayerEntity. An empty holder gives a null player, not a failure. The field names tell a reader nothing. Other code already calls holder.getCount(), for example SettingsBundle, so I want the same accessor style everywhere.

I am replacing g with getStatusCode() and j with getCount(). I am doing it across the sibling callbacks and result classes too, not only in this file, so the codebase does not mix the two styles. I am assuming these accessors return the same values as the fields. That needs a look, particularly whether getCount() behaves the same as j when the holder is closed. A test should pin down that status 0 with zero rows still yields a null player, that status 0 with one row yields an entity, and that other codes still take their current branches.